The click/pattern analyzer has three problems. Click variance can come out as NaN or infinite when the average interval is zero. The lag discount does not apply to the macro-pattern bonus, so a lagging server can still flag players heavily. Cleanup drops stale click data but keeps profiles and movement state for players who left, so memory grows. Scoring should stay sane and memory bounded.

Three separate issues sit in this analyzer. When the variation value is recorded, the code divides the square root of the variance by the mean without a guard. A window of identical zero-length intervals, or a mean of zero, produces NaN or Infinity in clickVariance. That value then poisons every later average over that list. I'll record 0 when mean is not positive. That matches the intent, since no measurable spread means no variation signal. In the score calculation, the TPS scaling runs before Factor 3, so the 0.4 macro-pattern bonus escapes the lag reduction. Moving the TPS block after pattern matching, and before the warning multiplier, scales every content factor consistently. It still leaves the warning multiplier unscaled, as it is now.

The cleanup routine drops entries from clickPatterns whose last timestamp is older than the cutoff. But playerProfiles and movementContexts keep their keys forever. I'll trim both to the surviving clickPatterns key set right after the removal. That ties their lifetime to click activity without a second timestamp check. A player with a profile but no click data is pruned too, which is probably fine. Tests should pin down a zero mean yielding 0 variance, low TPS scaling a macro-detected score, and both maps shrinking after cleanup.